The desert corpse model's animation override still uses opaque parameter names like p_78087_3_. That makes the idle arm sway hard to read: nothing says that the value driving the cosine and sine terms is the entity's age in ticks. The sibling models (mummy, visioned husk, fungic husk) use descriptive names such as ageInTicks, swingSin and swingEase. This model should read the same way, so anyone comparing or tuning the arm animations across these mobs can follow it. In-game behaviour must stay exactly as it is.

The override in ModelDesertCorpse first calls super.func_78087_a. It then computes swingSin and swingEase from field_78095_p and adjusts the two arm parts, field_178723_h and field_178724_i. Finally it adds an idle sway. The Z roll gets cos(p_78087_3_ * 0.09) * 0.05 + 0.05, added on one arm and subtracted on the other. The X rotation gets sin(p_78087_3_ * 0.067) * 0.05, also mirrored. The third parameter is the only one the body reads itself; the others are just passed through to super. It is the same slot the sibling models already call ageInTicks, and they feed it into identical sway expressions. So this one is the rename that actually helps a reader.

I am renaming only that third parameter, not all seven the way ModelAdvancedProtector gets fully renamed. The other six are only forwarded, so their names add little here. Keeping the edit to the one that carries meaning keeps it small and easy to check. A Java parameter name has no effect on override resolution, and super still receives the arguments in the same positions. The things that must change together are the signature, the argument passed to super, and the four sway lines that use the value. If any one of them is missed, the code no longer compiles, so nothing can drift silently. The other models are getting the same treatment in this sweep, and further files probably need it too.

Behaviour is meant to be unchanged, so a test should pin down the arm angles for fixed inputs. For example, at ageInTicks = 0 the cosine sway term comes to 0.1, added on field_178723_h and subtracted on field_178724_i, and the sine sway term is 0. At field_78095_p = 0.5, swingSin is 1 and swingEase is about 0.707. Those values should match before and after the rename.